This browse screen's view binding finds and casts its views through a project-local helper in `ui.click`, while the binding classes already implement ButterKnife's `Unbinder`. Sibling bindings for the album, personal, Hi and Mstar screens do the same lookup through inconsistent helpers, some with unclear names. The bindings should share one standard view-lookup helper so they read alike and can be maintained together. Behaviour must not change: the pager, hint, download and delete views still bind, and both buttons still reach `onViewClicked` through the throttled listener.

Right now `CameraImageBrowseActivity_ViewBinding` uses `ViewFinder` for all of its lookups. `findRequiredViewAsType` fetches `mViewPager` as a `BanViewPager` and `mHint` as a `TextView`. `findRequiredView` plus `castRequiredView` fetch `mDown` and `mDel`. Each of those two views is kept in a field (`imageDownView`, `imageDelView`) so that unbind can detach its listener. The class already depends on `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural single helper. The same move is going through the other bindings, including the Hi binding, where the unclear `b_2` and `a_2` names give way to `Utils` and `ThrottledClickListener`. I could keep `ViewFinder` and just rename things inside it, but that keeps a second copy of lookup logic the library already provides. Once every binding is moved, whether `ViewFinder` is still used anywhere needs a separate check before it can go.

The main risk is semantics. Required lookups must stay required: `findRequiredViewAsType` and `findRequiredView` keep their names in `Utils`, so that part maps directly. `castRequiredView` has no direct counterpart, so I map it to `Utils.castView`. I need to confirm that `castView` still fails with a message naming the field when the type is wrong, rather than failing silently. The description strings stay exactly as they are, because they are what appears in the error when a layout lacks a view.

The click wiring does not change. `ThrottledClickListener` still comes from `ui.click`, and its import stays. A test should inflate the layout and check that both fields are bound with the right types and that clicks on both buttons reach `onViewClicked`. It should also check that a layout missing `image_down` fails with a message naming `mDown`, and that a second unbind still throws.